The EFA (effective attack) screens cannot be reached in the app yet. The navigation graph leaves these destinations commented out as "not yet built": the saved EFA configuration list, the configuration editor, the EFA glossary, and the pickers the editor depends on (monster part, custom hitzone, part, sharpness, motion value move). Any tap that routes to them goes nowhere. The screens now exist in the EFA UI package. Please register them as navigation destinations so users can browse, create and edit EFA configurations, read the glossary, and use the pickers the editor opens.

In RootView, the NavHost registers a few real destinations: Hunting, ArmorSetList, AugmentedWeaponList and some others. Most Route entries sit as commented placeholders marked "not yet built". The EFA-related ones are all placeholders: Route.EFAConfigs, Route.EFAGlossary, Route.EFAConfigEditor, Route.MonsterPicker, Route.CustomHitzone, Route.PartPicker, Route.SharpnessPicker and Route.MotionValueMovePicker. Any navigate call targeting these routes has no matching destination, so the EFA feature is unreachable even though its composables now live in com.mivono.redgaugerise.ui.efa.

The fix is to uncomment those entries as real composable<Route.X> registrations and import the matching screens. I keep the call shapes the placeholders already state. EFAConfigEditor and MonsterPartPicker take the NavBackStackEntry (`it`), probably so they can read route arguments with toRoute, and the editor file does import NavBackStackEntry and toRoute. The others take no arguments. EFAConfigList, EFAGlossaryView, CustomHitzone, PartPicker, SharpnessPicker and MotionValuePicker therefore need signatures that are callable with no parameters, presumably getting the navigator from LocalNavigator and their view models through hiltViewModel. The editor imports both, and I need to confirm the other screens do the same. I leave the ordering and the surrounding placeholders (BuildEFADetail, RampageSkillPicker and the rest) untouched. Only the EFA set is ready, and wiring a screen that doesn't exist would break compilation.

One subtlety: the route named MonsterPicker maps to MonsterPartPicker, and MotionValueMovePicker maps to MotionValuePicker. The names differ, and I keep them as the placeholders specify rather than renaming routes, since other call sites probably navigate by the existing Route names. Picker results appear to flow back through rememberPickerStringResult, presumably via saved state on the previous back-stack entry. That only works if each picker is registered as its own destination on this same NavHost, which these registrations provide. BuildEFADetail stays unbuilt, so any link from the editor into a build's EFA detail should still be checked so it doesn't navigate to an unregistered route.

Besides this file, the efa package needs the actual screen implementations. The editor file is being filled out with sliders, segmented buttons, a snackbar host and share support. The Route definitions need a check that argument-bearing routes (EFAConfigEditor, MonsterPicker) are serializable data classes whose fields match what the screens read. String resources the new screens reference must also exist.

For testing, a navigation test should launch RootView, navigate to each newly registered route and assert the expected screen appears, for example by a title or content description. That catches a missing registration or a type mismatch in route arguments. A round-trip test is also worth having: open the editor, open the sharpness or motion value picker, select a value and return. It should assert the editor reflects the choice, which pins down that picker results reach the right back-stack entry.